The album screens refer to an offline album's fields and operations by names the Album class does not have: an id or albumId, seenIds, pendingActions, updatedAt, and methods such as getLabel, getTitle, save, isFavourite, pendingActionFor, totalSize, count and offlineCount. Today that code cannot reach Album's state. Album should answer to these names with the same values and behaviour as its existing members, so the screens work without being rewritten.

At the moment Album builds its name and items from the directory and keeps seen, a LinkedHashSet, and actions, an ArrayList. loadState reads pos and lastSync from the state JSON. The screens use other names for all of these. Renaming the existing members would break every current caller, and rewriting each screen would touch many files. The cheapest option is to give Album those names as extra members. For the collections I assign seenIds and pendingActions the same instances as seen and actions, so a change through either name is visible through the other. id and albumId both take the directory name. The method aliases each forward to the existing call: getLabel and getTitle to getDisplayName, save to saveState, isFavourite to isFavorite, pendingActionFor to findAction, totalSize to mediaSize, count to getItems().size(), and offlineCount to countExisting.

updatedAt is the one alias that can drift. It is a plain long copied from lastSync when loadState reads the file. Nothing in this class copies it again when lastSync changes later, so any code that sets lastSync probably needs a look to keep the two in step. A test should pin down that seenIds and seen are the same object, that updatedAt equals lastSync after loading, and that id matches the directory name.